The queue-reading code in ReportsQueueDB, along with several other classes, carries redundant explicit casts, such as (int) on a value that is already an int. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour, with the noise gone so the code is easier to read and warnings stay meaningful.

When ReportsQueueDB reads queued items from the cursor, it fills each item and collects the ids. It applies (int) to c.getInt(...) both when setting item.rowId and when adding to ids. Cursor.getInt already returns an int, so the cast does nothing. Boxing into the ids list happens the same way without it. Removing both casts leaves rowId and the ids list with exactly the values they have now. The casts are only noise and a warning source.

The same cleanup applies elsewhere: a String cast on a map lookup in LocalStorageAPI and an int cast on Views.getMaxLengthForTextView in NativeInner. In the inbox and filter dialogs there are casts on values that are probably already typed through generics. In ProfileMediaFragment, the CompletableSubscribeProxy cast, and then its import, can go because the autoDisposable .as(...) call should already produce that type. Each of these relies on the declared types really matching, so I check that every file still compiles after the change. No behaviour changes, so existing tests should pass unchanged. A test that pins the row ids read back from the queue would confirm this.